On the mobile verification screen, the OTP from an incoming SMS stops being captured once the user leaves the screen and comes back, for example to check their messages. The screen should keep receiving SMS events after any pause, so automatic OTP pickup works.

Right now `MobileVerificationActivity` registers itself with the `EventBus` default instance only in `onCreate`, guarded by `isRegistered`, and `onPause` unregisters it. The existing comment even admits it: after the first pause the screen no longer gets SMS events. Since `onCreate` doesn't run again when the activity is just resumed, a user who switches away briefly comes back to a screen that silently ignores the OTP SMS.

The fix that fits the lifecycle is to register again in `onResume`, pairing it with the unregister in `onPause`. I'll keep the `isRegistered` guard there, since `onResume` runs right after `onCreate` on first launch and a double register would throw. I'm leaving the `onCreate` registration alone and just updating its comment to describe the new behavior. A test should pause and resume the activity, post an SMS event, and check that the OTP is still picked up, with no duplicate-registration error on first start.